The async chain API gives one operation several names. Success, failure and cleanup handlers are attached through whenDone, whenFinished, always, onFinally, whenFailed, whenFailedOn and more. Chains start with of, from or create, and then both adds chain steps and attaches handlers. This makes call sites hard to read and easy to misuse. Every caller, including the game download start, should use one consistent naming scheme.

When a download starts, the code sets the START_DOWNLOAD_TASK busy flag. It then builds a chain with AsyncChain.create, running the download status observer on Scheduler3.BACKGROUND. The success callback hangs off then(Scheduler3.MAIN, …), the error dialog off whenFailed(Scheduler3.MAIN, …), and the busy reset off always. Inside the observer, a non-null downloadSize goes to complete. A null one goes to fail(clientName, null).

The trouble is that then means two things. Elsewhere it appends another task to the chain. Here it registers a success callback on a scheduler. Cleanup also goes by a different name in each file. I rename these calls, not add aliases, so the old spellings stop compiling and no caller is missed. Here that means executeVia, onSuccessOn, onErrorOn and setFinalizer. The observer's failure path becomes accept(clientName, null). That name is unclear to me, so I still need to check the base class and confirm it still reports a failure. Login, welcome and security-question screens need the same update, as do other callers I still need to find.

Behaviour must not change. A test should pin down three things. A null downloadSize shows the error dialog with the localized loc_downloader_init_error text, since the error argument is null. A real size reaches the success handler on MAIN. The busy flag is cleared on both paths.